The popup classes, MemberSuccessTwo among them, override base-class lifecycle hooks and call utilities through single-letter names such as a(), e(), d0(), f0(), o() and L(), plus XPopupUtils.A/B. These names say nothing about their purpose, which makes the popups hard to read and maintain. The popups should use the readable lifecycle and utility names with unchanged behaviour: same logging, same event posting, same dismissal.

MemberSuccessTwo extends BaseCenterPopView and overrides a set of hooks with opaque names. From their bodies I can tell what each one does. e() sets up the view and applies the custom Typeface. f0() logs "onShow" after calling super. d0() logs "onDismiss". o() wires the tvConfirm listener, which posts MessageEvent(32) and then calls L(), and L() closes the popup. getMaxHeight and getMaxWidth go through XPopupUtils.A and XPopupUtils.B. The base popup classes and XPopupUtils are moving to readable names, so every override has to follow: initObject, initView, onShow, onDismiss, isFullScreen, initData, initEvent, releaseData, dismiss, getAppHeight and getAppWidth. If I rename only one side, the @Override annotations stop matching and the code won't compile. I could keep bridge methods under the old names, but that leaves two names for each hook. A straight rename across all popups is clearer. The sibling popups (MemberSuccessOne, LeaveWhyPopup, InfoPopup, InfoVideoPopup) need the same treatment, and some other popups may still import h_2 instead of XPopupUtils.

Behaviour must not change. onShow still calls super.onShow() first. The confirm click still posts event 32 before dismissing, and isFullScreen still returns false. Any remaining popups that extend these bases probably need a look too. A test should check that the popup shows and dismisses with the same log lines, that clicking confirm delivers MessageEvent(32) and then closes the popup, and that the max sizes match the app height and width.